On the admin screen for adding or editing an announcement, tapping the date field offers no picker. Admins have to type the date by hand, which is slow and easily gets the wrong format. Tapping the field should open a calendar, and the chosen day should fill the field as a zero-padded day-month-year date.

Right now `ed_date` is just an EditText. In this setup block only `tv_submit` gets a click listener, so whatever the admin types goes through as the date. I will give `ed_date` a listener that builds a `DatePickerDialog` with `R.style.DialogTheme` and seeds it from `cfirst`. The dialog's set callback writes `twoDigit(dayOfMonth)-twoDigit(monthOfYear + 1)-year` into the field. The `+ 1` matters because the picker's month is zero-based. `twoDigit` keeps values like "05" padded, so the text stays in the same dd-MM-yyyy shape the rest of the flow probably expects. I still need to check that `cfirst`, `datePickerDialog` and `twoDigit` are already declared in this class and that `cfirst` is set before the field can be clicked. Otherwise the picker opens on a wrong or null calendar. The only extra import needed is `DatePicker`.

I am reusing the same dialog pattern and theme as other date fields in the app instead of adding input validation, because a picker cannot produce a malformed date. The add-mode handling that follows is left untouched. A test should click `ed_date`, take the latest dialog, call `updateDate(2021, 7, 20)`, press the positive button, and check that the field reads "20-08-2021". That pins down both the month offset and the padding.